When the main menu screen is created again (for example after being destroyed and rebuilt), UpRise is not started for the new screen because start-up is skipped once the SDK reports itself initialized. The main menu should start UpRise every time it is created, so ads always run against the current screen.

Right now MainMenuActivity.onCreate calls uprise.startUpRise only when UpRise.isSDKInitialized() returns false. After the first creation in a process, any later MainMenuActivity never starts UpRise through its own uprise object. UpRise.upRise probably stays whatever the first start left behind, which may be tied to a screen that no longer exists. I want every creation to go through the same start-up with the same arguments, so I will drop the guard and call startUpRise unconditionally. Keeping a guard that checks something else would still leave later screens depending on state from an earlier one. Once the guard is gone, this file no longer refers to the UpRise class, so its import goes too. I still need to check that startUpRise handles being called more than once.

The Free/Paid preference logic stays as it is. In the test, I will drop the "once" wording and stop asserting that UpRise.upRise is the same object after a second activity is built. The test should still check that the SDK is initialized with a non-null upRise, that a new install is "Free", and that building the activity again does not overwrite "Paid".